The payment screen's code is very hard to read and maintain. Almost every call into the UI and graphics library uses terse one- or two-letter method and field names such as a(), b(), c(), W(), g() and h(). You cannot tell whether a call sets a width, a padding, an alignment or a row break, or whether c() hides the screen. I want the screen's behaviour left exactly as it is, but written with the library's normal descriptive names, matching the sibling dialogs, so reviewers and future changes can follow the layout and payment flow.

Right now the payment screen builds its background, label styles, box and row drawables, and payment rows through calls whose names say nothing. Some examples: `Gdx.files.b(...)`, `titleStyle.a` and `.b` for font and colour, `boxBackground.e/f/a/b`, `mainLayout.b(30).W()`, `cell.a(...).j()`, and `c()` both for hiding the screen and in its override that disposes `backgroundTexture`. The same letter means different things depending on the receiver. `a` is a cell width, a table add, a stack add, a listener registration, a label alignment or an atlas region lookup. That is exactly why the code is hard to reason about.

The need is purely about readability. I am not changing any numbers or any flow. The payment branches stay the same: Paytm and Others for rupee users, Wallet when eligible, and Google Pay always last. The close button stays in a stacked table over the content. On wallet success, wait panel, listener and screen are hidden before the home screen refreshes. On failure, only a GameScreen gets `setPurchaseResult(false)` and `resumeGame()`. So the work is a faithful mapping of each terse call to the descriptive library name, based on what the call evidently does at that site:
- `findRegion` for atlas lookups
- `font` and `fontColor` on label styles
- `setMinWidth`, `setMinHeight`, `setLeftWidth` and `setRightWidth` on drawables
- `add`, `width`, `height`, `pad`, `padTop`, `padBottom`, `padLeft`, `padRight` and `row` on tables and cells
- `getRegionWidth` and `getRegionHeight` on regions
- `getLineHeight` and `getCapHeight` on fonts
- `addListener` and `clicked` for input
- `show(getStage())` and `hide()` for dialogs
- `getContentTable()` and `getStyle().background`

I map each call by its context, not by a global rule per letter, because the same letter maps to different names on different types. For example, `.a(iconWidth)` on a cell is a width, while `leftLayout.a(new Image(...))` is an add.

The override needs particular care. `c()` becomes `hide()`, and it must still call `super.hide()` before disposing `backgroundTexture`. The event handler for event 21 and every `PaymentScreen.this.c()` call must route to the same method. That only holds if the base class exposes `hide()`, so BaseScreen's renames have to line up. The sibling dialogs are getting the same treatment: `setModal`, `setBackground`, `findRegion`, `valueOf` on Color, and so on. `purchaseListener.c()` becomes `hide()` as well. Its declared type probably needs a look to confirm it really has a `hide()` method. `waitDialog`, a StatusPanel, needs matching `show` and `hide` methods too.

I am deliberately leaving a few chained calls alone where I cannot name them with confidence:
- the trailing `.e().b()` on the selected-background image cell
- the `.f()` after the subtitle padding
- the `.i().d()` before `row()`

Renaming those on a guess could silently change the layout. Keeping them as-is is the conservative choice, and they can be resolved once their meaning is confirmed. The explanatory comments that still mention g(), h(), r(), s() and c() stay as they are for now. They would be worth updating later so they match the new names.

Edge cases are mostly about not changing values by accident. The 19- and 70-pixel nine-patch borders, the 0.95, 0.93 and 0.90 width factors, and the 1.6 multiplier on line height must all remain. So must the icon proportion formulas, whose numerator and denominator ordering has to stay width-over-height or height-over-width exactly as now. The same goes for the 0.2 × closeButtonHeight top padding and the fact that the close table is added to the stack after the content.

For testing, compiling against the real library already catches most mis-mappings. Beyond that, I would pin down three behaviours that the renames could break: hiding the screen disposes its own background texture exactly once, the close button's click hides the screen, and the rupee/non-rupee and wallet-eligibility choices still produce the same set and order of payment rows.